When a mutation run produces several batches, every batch is closed with EKGO, but EK1A runs only once after all of them, and it only sees the administration and batch number of the last one. Every closed batch should be processed further by EK1A with its own administration and batch number. Otherwise the other batches are not processed further.

Right now the loop over `batches` sets the batch number on `ekgoxfradapter` and executes it for each entry. That part is fine. It also calls `setAdministratieAsRestrictor` and `setBatchnummerAsRestrictor` on `ek1axfradapter` for each entry, but `execute()` on that adapter only runs after the loop ends. Each iteration overwrites the restrictors, so the single EK1A run is restricted to the final administration/batch pair. The earlier batches are never passed to EK1A.

The fix is to execute EK1A inside the loop, right after EKGO closes the same batch. Each EK1A run then gets matching restrictors. `setDoorverwerken` is still set once before the loop and applies to every run. I should probably check that the adapter can be executed more than once, and that setting the restrictors replaces the earlier values rather than adding to them. With an empty map EK1A no longer runs at all. A test should use two or more batches and check that EK1A runs once per batch, each time with that entry's administration and batch number.